When I tap an incoming file to accept it and then tap it again to cancel, the cancel does nothing if the chat list has been redrawn in between, for example because a new message arrived. The second tap starts the accept over and the download keeps running. A second tap during a transfer should always cancel it, however often the list redraws.

Today the accept/cancel toggle in FileClickListener is a private boolean `down` on the listener itself. getConvertView builds a new listener on every bind, so any notifyDataSetChanged resets it to false. After a redraw, a second tap takes the accept branch again instead of cancelling, and the transfer carries on. The existing test acceptAgainAfterARedrawLeavesTheTransferRunning pins that wrong behaviour down. I want the toggle state on the message model, so I'll use `info.fileDowning`. I still need to check that nothing else resets it unexpectedly. I could try to keep listener instances across binds, but rows are recycled between positions, so that would be fragile. The model is the one thing that outlives a redraw. In the same spirit, the accept response handler sets `acceptFile` and `fileStateMsg` only when the row is visible. I'll move those writes out of the `v != null` check so an off-screen row draws correctly later. While in there, I'll fix the receiver branch: it updates the `_to` views, but a received file uses the `_from` and left-side views.

For the test, I'll drop the test that expected the transfer to keep running. I'll fold the redraw into secondTapDuringTheTransferCancelsIt. After the first progress event, the test calls notifyDataSetChanged on the wrapped adapter, re-fetches the row and taps it. It then checks for the cancel message, the failed status mark, no completion, fileHasDown still false and no saved file.